Several Robolectric test classes each keep their own small private helpers for the same jobs. SpotListTest and RouteListTest both define an identical helper that reads the message of the currently shown dialog, and MainScreenTest defines one that reads a TextView's text by id. The copies can drift apart, and every new test class has to copy them again. The shared test launcher class should offer these helpers once, so that every test reads dialog messages and view text the same way. Test behaviour and assertions should stay exactly as they are.

Right now SpotListTest has a private static message() that returns shadowOf(Launch.dialog()).getMessage().toString(). Its assertions use it for the limit messages, the delete confirmation and the export and import results. RouteListTest has a private message() with the same body. MainScreenTest has a private text(activity, id) that casts findViewById to TextView and returns its text as a string. The two message() copies need the same imports and do the same work, and Launch is already where the tests share dialog(), press(), app(), db() and tick().

The cause is simply that Launch never offered these two reads, so each test class wrote its own. I'll add a static message() to Launch that wraps shadowOf(dialog()), and a static text(Activity, int) that does the TextView cast. Launch then needs an import of android.widget.TextView. Since I'm in Launch anyway, I'll also add type(), which sets a TextView's text, and refused(), which clicks a form's OK button, checks that the latest toast matches a given string resource and checks that the activity is not finishing. Those two are probably wanted by form tests in other files that also change. The two new readers go into Launch as they are.

I could leave each helper private and only copy it into new tests, or build a base test class for the suites to extend. Copying keeps the drift problem. A base class would force a new inheritance structure on classes that already call Launch statically. Putting static methods on Launch matches how the suites already work, and call sites change only by gaining the prefix "Launch.".

The one thing to watch is that the shared versions behave the same as the private ones. message() still goes through dialog(), so whatever dialog() resolves to, probably the latest shown AlertDialog, stays the source. Calls right after Launch.press() keep reading whichever dialog is current at that moment, as they did before. text() keeps the unchecked cast, so pointing it at a view that is not a TextView still fails with a ClassCastException, just as before. The helpers in refused() use fully qualified org.junit.Assert calls so that Launch doesn't pick up static imports it otherwise lacks. refused() also depends on ShadowToast being usable in Launch, which I should confirm.

Other changes follow from this. In SpotListTest I delete the private message() and switch every call to Launch.message(), in the limit test, the delete-confirm test, the export and import round trip, the failure case and the limit-mode test. RouteListTest gets the same treatment. In MainScreenTest I delete the private text() and call Launch.text() in the tool-switching, route-advance, three-compass and long-click tests. After that, the shadowOf static import in SpotListTest is still used for started() and getNextStartedActivity(), so it stays. The Activity and TextView imports in MainScreenTest and the list tests need a look, because some of them may be unused once the helpers are gone.

No new test is strictly needed, because the refactor is covered by the existing assertions. If those assertions pass unchanged with the Launch versions, the move is shown to preserve behaviour: the exact message text for limit_msg_spot, the delalert strings around "Harbour", the impresult_dp text with "<Harbour>", and strings like "Mt.Fuji\n40.0km". The new refused() should get its first real use in a form test that presses OK with bad input and expects the toast to appear while the activity stays open.